When no synchronization account has been chosen yet, looking up the synchronized calendars passes a null selection argument to the calendar provider, and the provider refuses it. The lookup should simply yield no calendars until an account is picked, rather than failing.

Right now getSynchronizedCalendarIds reads "synchronization_account" from the default shared preferences and puts it straight into selectionArgs twice, once for ACCOUNT_NAME and once for NAME. The existing comment assumes a null preference just matches nothing. But the provider rejects a null bind argument, so the query fails while the user's choice is still open. It needs no query at all. That state is normal, for example on a first run or while the settings screen is building its calendar list.

I'll return the empty ids list right after logging, before the projection and selection are built. I could swap null for an empty string, but that still sends a pointless query and hides what we mean. The early return says it plainly. I'll drop the stale sentence in the comment. A test should clear the preference and check that an empty list comes back with no exception. It should also check that a set account still gets only primary, visible calendars whose name matches the account.